Several things on this list page misbehave. After the first pull-to-refresh or load finishes, later pulls never fetch new data. A long press that opens the confirm dialog also fires the normal tap. Empty rows make the list keep redrawing itself. Deleting an entry can drop the wrong one when only one is left. And the page swallows every key, so volume and other hardware keys stop working. All of these should behave normally.

Both load-completion callbacks stop the spinner, show funslist and call stopRefresh, but they never clear refFlag. That field probably marks a refresh in progress, so it stays set and every later pull is ignored. I'll reset it to false just before stopRefresh in both paths. That includes the one where rst is null, so a failed load doesn't block the next pull either; whether any other exit path skips the reset still needs a look. The long-click listener shows its builder dialog and then returns false. That leaves the event unconsumed, so the click handler runs too; it should return true. In the row binding, the empty-entry branch clears week_mon_year and info_sport and then calls adapter.notifyDataSetChanged(). Calling that from inside view binding starts another layout pass that rebinds the same row, so the list redraws endlessly. Clearing the views is enough, and I'll remove the call.

The delete loop removes tempList's only item whenever tempList and entity each hold exactly one element, even if that entity's getsInfId() is not cdnUid. It has to match the id as well. Last, onKeyDown returns true for every key. Back should still finish, run whenFinish and return true, and every other key should go to super.onKeyDown. Tests should check that a second pull refreshes, that a long press doesn't also open the item, that a non-matching single entry survives deletion, and that volume keys still reach the system.